The benefit details screen handles some service responses badly. When a member's benefit status comes back with no vision data at all, the Vision tab does not show the usual "no vision benefit details available" message; only an empty vision list gets that message. Also, on the Medical and Dental tabs, an eligibility entry with no details still gets a row next to its plan, so a plan such as a later one with nothing behind it shows up with nothing to show. Missing vision data should read as "no details", and plans without eligibility details should not appear.

In the vision part of the tab setup, the code reads benefitStatusDetails.VisionRoot and shows the no-details message only when that list is non-null and empty. A null VisionRoot falls into the list branch, which is meant for real data. The comment even says so. From the member's point of view, "no vision data" and "an empty vision list" mean the same thing. So I want both to show R.string.no_vision_benefit_details_available, and I'll flip the condition to null-or-empty and reword the comment to match.

The medical and dental tabs use EfficientAdapter and EfficientDentalAdapter. Both keep the ArrayOfEligible they are given and the matching plan list, and pair eligibility entry i with plan i. Their constructors throw "Data issue" when both lists are null or their sizes differ. Nothing looks at whether an Eligible actually has EligibilityDetails, so an entry with an empty details list still becomes a row beside its plan. I could skip such rows while drawing, or filter at the call sites. But skipping in getView would leave the count wrong and leave blank rows. Filtering at each call site would repeat the pairing logic outside the adapters, which own the index rule. The simplest option is for each constructor to build its own lists. It walks the incoming pair, keeps an Eligible only when its EligibilityDetails is not empty, and adds the plan at the same index alongside it, so the pairing survives the filter.

Ordering matters here. The existing null and size checks must still run against the incoming parameters, not the adapter's fields, because the fields now start as fresh empty lists. I'll assign the new lists first, keep both checks reading the parameters, and then filter. The adapters' other methods probably read this.arrayOfEligible and the plan field for count and positions, so they should pick up the filtered lists without further edits. That is worth a quick check. I test EligibilityDetails with isEmpty. Whether the service can send a null details list there still needs a look. Dental gets the same treatment as medical, and I'll extend both Javadoc comments to say that an entry without details is left out together with its plan.

If every entry lacks details, the adapters end up with empty lists. The tab then shows an empty list rather than a message. That is acceptable for this task, but it is worth knowing.

A test should start from Mary's benefits in TrustTest. It should set VisionRoot to null, replace the EligibilityDetails of the second medical eligibility with an empty ArrayOfBenefitEligibility, and rebuild with setLayout. Then it checks two things. The Medical tab still contains "Plan B Medical" and no longer mentions Plan K. The Vision tab contains the no-vision-details string. This pins down both the null-vision message and the paired filtering without touching the existing vision test.